Several test classes (panel, battle, shop, SMS, and probably others) each define their own private copies of the same small helpers. One presses a sequence of keys, one reads the text of the current message box, one reads the last alert line, and one runs code while holding the canvas lock. The copies have drifted: one alert reader tolerates a missing alert and another does not. Test authors want one shared, consistent set of these helpers in the common test harness. Every suite should then read and behave the same, and new tests should not need to copy the boilerplate again.

Today each test class re-implements the same input and inspection utilities. In the panel test, `keys(int...)` just calls `Boot.key` for each code. `meg()` returns an empty string when `SceneCanvas.self.showMeg` is false; otherwise it joins the `lines` field of `SceneCanvas.self.meg`, read reflectively through `Boot.field`. The battle test has its own `keys` and an `alert()` that takes the last element of the canvas's `alertStr`. The shop test has `sync`, `keys`, a loop-based `meg` and a null-tolerant `alert`. The SMS test repeats `sync`, `keys` and the null-tolerant `alert`. These are four or more copies of the same idea, written slightly differently.

The differences carry risk. The battle version of `alert()` indexes `a[a.length - 1]` without checking for null, so a test that looks for an alert before one is raised would crash with a NullPointerException. It would not fail with a readable assertion. The shop and SMS versions return null in that case. The two `meg` implementations agree on their result but not in how they get there. A shared version in `Boot` removes that drift. It also fits, because `Boot` already owns `key`, `field`, `frames` and `until`, which these helpers are built on.

I am moving the helpers into `Boot` as static methods: `keys`, `meg`, `alert` and `sync`. I considered a common abstract base class for the tests instead. But the tests already call `Boot` statically for everything else, and a base class would tie unrelated suites together through inheritance for no gain. Keeping the helpers beside `Boot.key` means a reader sees the whole input and inspection vocabulary in one place.

For the shared versions I will take the more forgiving behaviour. `alert()` returns null when `alertStr` is null, which none of the existing assertions should be affected by, since they all compare against a real alert. `meg()` returns an empty string when no message is showing. This matters for assertions like the one in the panel test that checks a specific message text after a key press. `sync` keeps the same contract: it runs the `Runnable` while synchronized on `SceneCanvas.self`, so the setup does not race the drawing thread. `keys` must stay a plain loop over `Boot.key`, so that each press keeps whatever frame-advancing behaviour `Boot.key` already has. Helpers that really are local stay in their classes, such as `keyWith`, `setHp`, `fight`, `end` and `command` in the battle test, `bagEntries` in the shop test, and `store` in the SMS test.

Beyond adding the methods to `Boot`, every call site in these suites changes from the bare name to the `Boot.`-qualified one. The local definitions go away so they cannot drift again. Some other test files probably carry their own copies too and still need a look, so that none are left behind to shadow or contradict the shared ones.

No new production behaviour is involved, so the existing tests are the check. Every assertion should behave exactly as before, because the key sequences and the expected message and alert strings are untouched. Examples are "抱歉，穿戴条件不够", "使用后没有效果", "逃跑失败" and "购买失败". If anything shifts, it points to a difference in how the shared `meg` or `alert` reads the canvas state, and that is worth pinning down before moving on.